Several networking paths misbehave on edge cases. A GET that keeps being redirected, for example a server answering 302 to itself, is followed with no limit, so the call never settles into a clean empty result. A JSON request whose response has a failure status but no "message" calls neither callback, and the caller waits forever. The app's Retrofit clients seem to be rebuilt on each use, with their own dispatcher and cache, and product requests may carry more than one Content-Type. Each of these should end in one predictable result, and tests should pin that down.

ApiClient.doGet follows 301, 302 and 304 responses by calling itself with the Location header. Nothing counts the hops, so a loop keeps opening connections and recursing until something gives way. That is probably a StackOverflowError, which the generic catch may not turn into the documented empty object. In QualaroApi, when a result has status "failure", the code calls result.getString("message"). If the key is missing, that throws. The catch reports the exception, and neither onSuccess nor onError runs, so an outcome-style caller idles until it times out. The branch that checks for success "false" has the same getString call.

For redirects, I want to keep the manual following. The code relies on it to decide between same-origin and cross-origin hops and to drop credentials on a cross-origin hop, so switching on HttpURLConnection's own redirect following is not an option. Instead I will pass a redirect count through the recursion. It goes up by one on each hop and passes unchanged through the one-time auth retry, so a refresh does not reset the chain. A redirect is followed only while the count is below 20. Past that, the status falls through and the empty JSONObject comes back, as it does for any status the method does not handle. I will also update the class comment to state the limit. For the missing message, optString with a fallback of "Error while fetching json data" keeps the existing error text and makes sure onError is always called.

ApiClientFactory's comment says every call to buildOkHttpClient creates a new client with its own Dispatcher. Each one also creates a new Cache on the same "http-cache" folder, which is probably a problem when several instances share one directory. I will hold the clients and the cache in lazy properties, so they are built once and both clients share a single cache. Once clients are shared across threads, the cookie jar's HashMap should become a ConcurrentHashMap. The duplicate Content-Type probably comes from more than one interceptor, or an interceptor plus the Retrofit call, each setting the header. I still need to look at HeaderInterceptor and CommonRequestInterceptor to find where the second one is added. The delivery-areas task never disconnects its connection, so a finally block that disconnects it belongs here too.

On edge cases: a missing Location header already throws inside the generic catch and returns the empty object, and the limit leaves that alone. A 304 also counts as a hop. The count has to survive the credentialed retry, and the cross-origin restart should carry it as well. That call is further down in doGet, so I still need to check it.

The tests need to cover a few things. A local HttpServer on 127.0.0.1 with an ephemeral port, answering 302 to "/again" every time, should give a zero-length object from ApiClient.getJson. A requestJson call to file-remove should fail with the generic message. I need to confirm that the fake backend answers that endpoint with a failure and no message. For the clients, assertSame on callFactory() for retrofit and retrofitNoLogging shows that each is built once. A fetchProductDetail run with AppConfig.enableRetrofitNetworkCall set to true should return "Straw hat" and record exactly one "application/json" Content-Type on the /api/v2/product request. The flag has to be restored in a finally block.

Finally, I will check that the login and zipcode results carry MetricKey.RESPONSE_TIME. If some path does not attach that timing today, that is where it needs adding.